The object-find guess tests need two things. The supermarket helper that waits for a shelf item of the word, or of another word, only watches the middle of the view in coarse steps. It can wait a long time, and it can miss items that pass between checks. It should follow the next suitable item in as the shelves bring it and stop the shelves with that item in the middle, so the touch that follows is reliable and fails quickly when nothing comes. Separately, the crane game has no play test. It needs one showing that the claw does not take an object of another word and goes back up, and that the object of the word is loaded into the truck and the game moves to the next word.

Today `shelfItem` returns the first enabled, unsettled supermarket entity whose x lies strictly between 300 and 900 and whose name matches (or does not match) `targetNames[answerIndex]`. `holdShelfItem` polls it for up to 90 seconds, advancing the host by 0.1 s each round. When it sees an item, it freezes the shelves and looks again. If the item is gone by then, it unfreezes and keeps polling. This is passive: it waits for whatever happens to be inside the window at a check. With 0.1 s steps on a busy machine, an item can be outside the window at one check and already past it at the next.

I want to pick one item and follow it. `nextShelfItem` will consider every matching item with x above 300, including those still coming from the right, and return the one with the smallest x, which is the one that reaches the middle next. `holdShelfItem` then steps the host in 0.05 s increments, re-querying each step, until that item's x drops below 900. After that it freezes the shelves and confirms the item is still inside the 300–900 window. If a slow frame carried it past the middle, it unfreezes and starts over with the next item. I prefer this to simply widening the window or shortening the old poll. The window is where the touch must land, so it stays as it is, and following the nearest candidate means the wait is bounded by how soon the shelves bring an item in, not by luck in sampling.

For the time limit, I will go by the shelf layout. The doc comment will state that the shelves hold two sets of eleven items ahead and that every thirteenth item is the word's unless a decoy takes its place, so an item of the word is on them at once or comes with the next set. I should check that claim against the supermarket world before writing it down. If it holds, 60 seconds is plenty, and the failure message stays the same as before. One edge: the retry is a recursive call, and each call sets its own 60-second deadline, so a run of slow frames restarts the clock. That should only happen when a frame skips a whole window, which I expect to be rare, but it is worth keeping in mind if the test ever hangs. The freeze/unfreeze through `freezeShelves` stays as it is, and the existing supermarket test keeps calling `holdShelfItem` unchanged.

For the crane, the test launches "object.find.crane" and waits until `objectEntities[2]` exists and touch is enabled. It checks that the first answer is the game's first word, then splits the objects into the one whose `getObjectName()` equals `answers[0]` and one other. Moving the claw takes two drags in a helper. The first drags "crane_body" so the crane's left edge ends at the object's x minus half the claw width, since the crane follows the finger by its left edge while an object's x marks where the claw's middle must be. The second drags the claw itself down to the object's y. I am inferring that geometry from how the crane world positions things, so I need to confirm it there.

What the test should pin down for the wrong object: after 1.5 s `answerIndex` is still 0, `loadedObjects` is empty, and the claw's y is back at its rest value within 1. For the right object: wait until `loadedObjects` contains it, then assert `answerIndex` is 1 and the current answer is the game's second word.

These tests depend on `objectEntities`, `answers`, `answerIndex`, `claw` and `loadedObjects` being reachable from the test package, so I need to check their visibility in the crane world and widen it where needed. Other part-one test classes are gaining similar follow-the-next-item helpers, so this one should follow the same pattern.